The network service interface declares its return type as io.reactivex.q, an unclear name that does not read as a usable RxJava type. getQuery and postBody should return a real RxJava Observable, so the networking code builds and callers can compose the requests.

Today ApiService imports io.reactivex.q and declares getQuery and postBody as returning q of ResponseBody. That name is unclear and probably does not resolve against the RxJava 2 library. Code written against it, such as HomeRequests with its q-typed pipelines and its io.reactivex.f.a_2 scheduler calls, cannot be relied on either. The fix is to name the real type, io.reactivex.Observable. I won't wrap the call in something new. Retrofit hands back the Observable directly once an RxJava 2 call adapter is registered, and I still need to check that the client sets one up.

The same rename has to reach every consumer. HomeRequests needs its subscribeWithCallback parameter and its returned pipelines switched to Observable, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear scheduler calls. HomeContract.requestHome and WelfareContract.requestWelfare need the same, and I'll search for any other q imports. A test should at least build the project. It should also check that a getQuery call against a stub server emits the ResponseBody through the Observable.